The dependency-collection code checks a resource's type against the bare number 0 to decide whether to bundle it for preloading. The meaning of that literal is unclear and it could silently drift from the resource manager's definitions. The check should state its intent by name, consistent with the rest of the project.

In DependencyCollector, each resource file dependency is sorted by asking the project's resource manager for `getResourceType(localFile.getName())`. When the answer is 0, the file goes into `bundleFiles`; otherwise the jar-dependency branch and the ones after it apply. That 0 is a magic number. Across the project, related literals are being replaced with named constants: FileDependency types 2, 4 and 5 become DYNAMIC_DEPENDENCY, PROJECT_ONLY_DEPENDENCY and NON_RESOURCE_MANAGED_DEPENDENCY. Here the matching name is `WobResourceManager.PRELOAD`, which means I need to import WobResourceManager.

I reference the constant on the class that owns the type codes rather than adding a local alias, so there is one definition. Behavior should not change, provided PRELOAD is 0. I still need to confirm that value. A test should show that a preload-typed resource lands in `bundleFiles` and a jar dependency of another type does not.